The property-fee payment history screen can get stuck. If loading the next page fails because the network is down, the loading spinner keeps spinning. When the user retries, the page that failed is skipped, so bills go missing from the list. A pull-to-refresh that fails, or a list scrolled while it reloads, also leaves the screen in a bad state. The history should recover cleanly from each of these. The fee screen should also open without trouble for an estate the server no longer knows, showing no pages. We want tests that pin all of this down.

In HouseBillHisActivity the page counter has already moved forward by the time a request goes out. The onFailure handler only dismisses the progress dialog and shows the network error. It never stops the header or footer loading state and never rolls the page back, so a retried load-more asks for the page after the one that failed. The JSON error branch reads "error" with getString, which can throw. The catch then only prints the stack trace, so that path also leaves the refresh state running. loginFail does nothing, not even dismiss the dialog. For page 1 the backing list is cleared before the request, but the adapter is not told. While the reload is in flight the ListView still believes the old rows exist, and a scroll at that moment is probably what breaks.

The fix stays small. Call refreshStop on every failure path: the server error branch, the JSONException catch, and onFailure. When a load-more fails with page greater than 1, step the page back by one. Notify the adapter right after clearing, and dismiss the dialog in loginFail. I could instead advance the page only after a successful answer. But the page is bumped before the request today and other paths may depend on that, so undoing it on failure is the least disruptive change. Page 1 is never rolled back, because a refresh always asks for page 1. MyCenterOrderActivity has the same shape and needs the same treatment, plus a stop when it gets an empty answer.

The history test logs in, adds ten bills, and waits for ten rows. It then stops the stub server and taps the footer. It expects the network error toast and the footer progress bar gone. Next it restarts the server on the same port and adds nineteen more bills, which with the seed's bill make two full pages. One footer tap must show twenty rows, which proves the failed page was asked for again. Another tap must give "没有更多了" with the spinner hidden. Finally it stops the server, pulls, scrolls while the list reloads, waits for a toast, and checks that the header progress bar is gone.

A second test chooses estate 99, which the server does not know, opens HouseBillAddActivity, and expects the pager to have no children.